The helper in DataUtils that turns four bytes into an int is being renamed, so every caller still using the old name, including the length parsing in EtasMasterSecret, will stop compiling. The callers need to move to the new name without changing how any length is read.

Two places in EtasMasterSecret read a four-byte length prefix from the decrypted buffer raw_aes_cbc_de. The first copies bytes 0 to 3 into len1 and passes them to DataUtils.bytesToInt to get decryp_text_len. The second copies four bytes at offset_mac into len2 to get int_mac_len. Each value is then checked against the buffer length before any further copying. These reads are the only part of the class that depends on the helper's name, so they switch to DataUtils.readInt with the same array and offset 0. The surrounding bounds checks and error logging stay as they are.

I would rather update callers than keep bytesToInt as an alias, because two names for one conversion tend to drift apart. Before switching, I need to confirm that readInt reads the bytes in the same order as bytesToInt did. If the byte order differed, every length would come out wrong and the checks would reject good input or accept the wrong sizes. Other callers across the project probably need the same update, so I'll search for them. A test should decode a known four-byte prefix for both the text length and the MAC length and get the same values as before. It should also confirm that a buffer too short for its declared length still returns null.